The reply screen calls the shared API service through method names that no longer match the service interface. The names for loading good replies, loading the paged normal replies, liking a reply and removing a like have been changed. Until the calls follow the new names, the reply list and its like/unlike actions do not build. They should behave as they did before.

ReplyFragment uses four service calls. loadGoodReplies calls getGoodReplies(questionId, userId). loadNormalReplies calls getReplies(questionId, userId, offset, pageSize). likeReply and unlikeReply call replyZan and cancelReplyZan with (replyId, userId). The service interface has been renamed across the project. Many screens now call searchGoodReply, searchInterestQuestion, updateQuestionHitsCount and similar names. So the only thing this file needs is to point at searchGoodReply, searchNormalReply, addReplyZan and deleteReplyZan. The arguments stay the same, the result types SearchReplyResult and ReplyZanResult stay the same, and so does the callback code. I could add aliases under the old names in the interface instead. That would leave two names for each endpoint while every other caller is already moving to the new ones, so I change the call sites.

I am assuming the renamed methods keep the same parameter order and return types. The interface still needs a check that offset and pageSize are in the same positions in searchNormalReply, because a swap there would still compile. VideoQuestionFragment also switches to searchGoodReply for its reply list, so both screens will share that endpoint. A test should confirm that each of the four actions reaches the intended endpoint with the ids and paging values passed through unchanged.